The map presenter's interface uses parameter names that don't match what the values actually are. validateSendRequest and validatesendOferta label their strings origin, destin, center, reference, num, side and driver. setOnRequest, validateRecepcionMensaje and recibirShareLocation carry unclear names too. Anyone reading or implementing the contract is misled about what each argument holds. The interface should name every parameter for the value it really receives, without changing the order or types callers rely on.

Every argument of validateSendRequest and validatesendOferta is a String, so the compiler cannot catch a caller and an implementation that disagree about what each slot means. The only guide is the parameter name, and today those names point the wrong way. The eight request slots really carry note, addressA, addressB, to, price, exactprice, tipo_movil and zona. The offer slots are the same list without zona. Names like origin, destin, center, num and side don't describe any of that. The doc comment also mentions num where exactprice is meant. The single-argument methods have the same problem: adB, aliasBody and the share-location parameter say nothing about a request switch, a message or a share number.

I'm renaming the parameters rather than reordering them. In Java, parameter names have no effect on binding, so a rename stays source-compatible. Reordering identical String slots would silently swap values at every call site. Nothing changes at runtime. I still need to check that MapPresenterImpl's overrides, and the code that calls it, really use these positions the way the new names say. Related interfaces like MapInteractor, OnMapFinishedListener, MapView and the Peticion presenter and view are getting the same kind of cleanup. A useful test would pin down the position-to-field mapping for validateSendRequest, for example that the fifth argument ends up as the price and the sixth as exactprice.